The helper that records a news item as read has a public method called isItemRead, but it does not just check anything: it writes the item's content id (or its url when there is no id) to the read store and returns whether the item was already read. Callers and readers reasonably expect a pure query from that name, which invites misuse. The method should be named for what it does, matching the existing markAsReaded overload that takes a string, and the confusing view1 parameter name on the marking methods should become a plain, readable name. Behaviour must not change.

Right now isItemRead(Context, NewItem) prefers the content id. If that is empty it falls back to the url. With neither, it stores nothing and returns false. Its only job is the side effect plus the "was it already read" result, so the name is misleading. markItemAsRead already calls it from a background thread as though it were a marking call, after it updates the title colour on the calling thread. I'll rename it to markAsReaded so it becomes an overload next to the String version it already delegates to. I'm not inventing a fresh name because the codebase already uses markAsReaded for this operation.

Overloading does carry a risk. The inner call passes item.getContentid(), which is typed String, so it resolves to the String overload and not back into itself. That part is fine. A literal null argument would now be ambiguous between the two overloads, so I'll check that no caller passes null directly. I also have to update every caller. The background Runnable in markItemAsRead is one. The unit test is another, and probably other call sites in the project need a search as well. Separately, I'm renaming the view1 parameter of markItemAsRead and markItemAsReadById to view, along with its uses in findViewById and in the CmsLinearLayout and CmsRelativeLayout fallbacks, and the comment that mentions it. That part is purely cosmetic.

The test should keep pinning down the behaviour under the new name. The first call on an item returns false and the second returns true. Only the content id is stored, not the url. When the content id is empty, the url is stored. An empty NewItem returns false and stores nothing. So the read list ends up with two entries.